The composable content classes in app.ui.tasks, such as TextActionContent, implement the unclear r5.e_2 interface and return d5.x_2.a. That makes them hard to read and to pass to other code. They should use the standard Kotlin function types and return Kotlin's Unit instead.

Today TextActionContent implements r5.e_2. Its invoke method casts changedArg to Number and ignores the value. It computes a fixed t.b_2.g(1) and forwards text, style and padding to n_2.e, then returns d5.x_2.a. The sibling contents do the same: ColoredIconContent, DividerContent, SnackbarContent, ItemActionContent, FormFieldContent and TaskStatusIcon. Their callback fields use r5.a_2, r5.c_2 and r5.e_2. These names say nothing about arity. The returned sentinel is probably just Unit under another name.

I am switching the whole package together to Function2<Object, Object, Object>, with Function0 and Function1 for the callbacks. Each return becomes Unit.INSTANCE. I am not wrapping the old interfaces, because one consistent set of types lets these objects go straight into h6.b_2.H, WidgetUi.statusCheckbox and similar callers. Those callee signatures still need a look so their parameter types match. The behaviour of each content must not change. A test should check that invoking TextActionContent with a composer and any Number returns Unit.INSTANCE and calls n_2.e with the same arguments as before.